The composable lambdas in this codebase talk to the composer through a mix of types and calls. Some cast to `Composer3`. Some read raw fields such as `compoundKeyHash` and `inserting`. Some call differently named local-map getters that return several different map types. Groups and nodes are closed with an ambiguous `end(boolean)`. This makes the call sites hard to read and easy to get wrong, because `end(false)` and `end(true)` look almost alike. The goal is for every lambda to use the single standard composer interface and its public accessors, with group and node endings that can be told apart.

Right now `ContentLambda2` casts its composer argument to `Composer3` in both branches. It reads `compoundKeyHash` and `inserting` as fields and gets the locals through `currentLocalValues()` into a `LocalValuesMap`. The replace group opened by `startReplaceGroup(453016797)` is closed with `end(false)`, and the reusable node is closed with `end(true)`. The other lambdas do the same thing with small differences. `TrackItemContent` uses `currentLocalMap()`, and `SmartQueueScreen` uses `currentLocals()` returning `CompositionLocalValues`. So there is no shared contract, and the boolean on `end` is the only thing that tells a group ending from a node ending.

I am moving every call site onto the `Composer` interface. I read state through `getCompoundKeyHash()` and `getInserting()` and get the locals through `currentCompositionLocalMap()` as a `CompositionLocalMap`. I replace `end(false)` with `endReplaceGroup()` and `end(true)` with `endNode()`. I could keep `Composer3` and only rename the methods, but then field reads stay coupled to one concrete class, and the two local-map types stay apart. Moving to the interface fixes both at once. The order of calls does not change: startReusableNode, then createNode or useNode, then the setters, the provideLocal call, and finally the node end. The skip path, `skipToGroupEnd()`, stays as it is.

The risky edge is pairing. Each `startReplaceGroup` must map to `endReplaceGroup`, and each `startReusableNode` or `startNode` must map to `endNode`. If I swap one, the slot table gets corrupted at runtime. So I have to check every remaining `end(...)` in the other lambdas, not just this file. Helpers that receive the composer, such as `materializeModifier`, `provideLocal` and `renderChip`, probably need their parameter types updated too. A test should compose this content and recompose it, once while inserting and once while reusing. It should check that the node tree and the content-color local match what they were before.